When the system recreates the entrance screen, for example after process death, it restores the old tab pages into the content container. The tab bar then adds fresh pages on top of them, so pages stack or duplicate. The screen also leaks. Its throwaway WebView is never released, and it stays registered with the event bus after being destroyed. A recreated entrance screen should show a single clean set of tab pages and free these resources.

Right now onCreate attaches the view model and then stores the user agent. Nothing checks savedInstanceState, so any fragments the FragmentManager brings back into R.id.fl_container survive next to whatever the tab bar adds later. To get rid of them I plan to remove every restored fragment with id fl_container in a single transaction, and I use commitNow so they are gone before the tab bar setup runs. I chose this over skipping the tab bar's own creation because the tab bar probably holds references to the page instances it creates. Restored orphans would not be tied to it, so rebuilding from scratch is simpler than trying to reattach them. If savedInstanceState is null, nothing should change.

getUserAgent builds a WebView only to read userAgentString and never destroys it. I read the value first and then call destroy. The activity also registers with RxBus somewhere, probably in setup code I still need to check. So I add an onDestroy that unregisters before calling super. The same fixes go into the other EntranceActivity variant. A test should recreate the activity and assert that fl_container holds exactly one page per tab.